The splash screen's injection code uses names that don't match what they carry. The tour repository ends up in a field called tokenService. A UserRepository goes through "presenter"/"router" names, and a ProviderPair goes through "helper". The names should match the injected types and their target fields so readers aren't misled.

Today SplashScreenActivityInjector holds presenterProvider, routerProvider and helperProvider. These supply TourRepositoryBundle, UserRepository and ProviderPair. The class comment has to point out that the names don't match. injectPresenter stores a UserRepository into loginService, injectHelper stores a ProviderPair into deepLinkHandler, and injectTourRepository writes into a field called tokenService. AppComponent2's splash injector calls injectPresenter and injectHelper directly, so the misleading names spread into the component too. Adding more comments wouldn't fix this. Renaming is cleaner.

I'll rename the providers, the constructor and create parameters, and the static methods to injectLoginService and injectDeepLinkHandler. I'll also rename the activity field tokenService to tourRepository. Then I'll update AppComponent2's calls to match. The comment about mismatched names goes away. Anything else that reads tokenService or calls the old static methods probably needs a search. Injection order and the single get() per provider stay the same. A test should check that each field receives the instance from its matching provider.